The activity that receives OAuth intents and shows the OAuth page is hard to read and maintain. Its view contract, presenter, SDK entry point, injector and browser-launch helper all go by short, unclear names such as zzg, zzh, jg3, cg3, BA4 and lI. Nobody can tell from the code what a call like presenter.zza(this, intent) does. I want the activity written against descriptively named contracts, and the page opened through the standard AndroidX Custom Tabs API. Its behaviour must not change: injection, state save and restore, starting on resume, and opening URLs without adding them to history.

Today onCreate takes an SDK object from jg3.a and calls b() on it, probably to make sure it is initialised. It then looks up a provider for OAuthActivity in the map returned by zzE() and casts it to BA4. It calls zzb() on that, casts the result to cg3, and throws IllegalArgumentException("Invalid type") if anything comes back null. Finally it calls zza(this) to inject the activity. The presenter restores its state only when savedInstanceState is non-null. It is started in onResume with the current intent and asked to save state in onSaveInstanceState. The view callback zzb(url) logs "Opening URL" at DEBUG in chunks of 4064 minus the tag length, if the tag is loggable at DEBUG or INFO depending on PM2.b(). It then builds a tab intent through lI.a().a(), adds FLAG_ACTIVITY_NO_HISTORY, and launches the parsed Uri. None of these names tell the reader what role the object plays.

I plan to give each piece a name that says what it does: a view-client interface with openUrl, and a presenter with restoreState, start and saveState. Injection goes through an explicit ensureInitialized and component lookup followed by inject. For the browser, I prefer using CustomTabsIntent.Builder directly over wrapping the unclear helper in another layer. The helper's calls already match build, the intent field and launchUrl, so calling the library is clearer and gives the same result. Some things stay as they are: the null check with the same exception and message, the non-null check on the bundle, the log text and chunking, and the NO_HISTORY flag. PM2 keeps its unclear name for now. The interface, presenter, injector and component classes have to be renamed in step, along with anything else that implements them. The same cleanup also simplifies RedirectSchemeResolver.getRedirectScheme so it takes only a Context, which means its callers need updating too.

Tests should pin down four things. A missing injector entry still throws IllegalArgumentException with "Invalid type". restoreState runs only when the activity is recreated with a bundle. start receives the activity and its current intent on resume. openUrl launches the given Uri with FLAG_ACTIVITY_NO_HISTORY set.